When no logged-in user is stored, tapping a consultation room on the remote consultation (远程会诊) screen crashes the app. Without a stored user, a tap should simply not enter the room, and the screen should stay usable.

In onCreate the user is read from shared preferences under Constants.USER_INFO and parsed with Gson. When that entry is missing, userBean is probably left null. The comment there says a later onSuccess check handles the null case. The item click handler, however, takes the room number and then calls userBean.getId() directly to build the user id for the profile login and for entering the room. With no stored user, that call throws a NullPointerException on the tap, and whatever check the comment describes does not cover this path.

I will add an early return in the click handler, placed before the user id is built, so a tap without a user does nothing. Sending the user to a login screen or closing the activity would be a different behaviour that nobody has asked for. I will also reword the comment so it states this outcome. A test should clear USER_INFO, launch the activity, click the first row, let the screen settle and assert that no activity was started.